The quests fragment's click handler switches on the current quest's status using bare numbers 1 and 2, so a reader can't tell what those states mean without tracing the backend contract. Use the project's shared named quest-status values instead, so the branches read clearly and stay consistent with the rest of the code. Behaviour must not change.

Right now the click listener in UCoinHomeQuestsFragment matches mBinding.content?.currentQuest?.status against literal 1 and 2. Status 1 either pops the quest dialog through UCoinQuestDialogHelper.popDialogIfNeed or opens the jumpUrl. Status 2 checks the quest id and goes on to claim the bonus. Any other status, or a missing content or quest, falls through and does nothing. The only problem is readability. The literals hide that 1 means "waiting to be done" and 2 means "waiting to collect the bonus."

A shared constants holder in the base module, UCoinConstant, probably already defines QUEST_STATUS_WAIT_DONE and QUEST_STATUS_WAIT_GET_BONUS. I still need to confirm they equal 1 and 2 and are compile-time constants usable as when branches. I'll use those instead of a private local enum, which would duplicate them. The only other edit in this file is the import. A test should confirm that statuses 1, 2, other values and null still lead to the dialog or URL, the bonus claim, and no action respectively.